The updater gives up too easily when the version check keeps failing. After a few network errors it reports an exception result to the caller, even when an earlier answer is cached and could still drive the update prompt. A second update request can also start with retries already spent. The update dialog should also be able to appear again after the user has answered it.

When the version request throws, the failure handler checks a retry condition, sleeps 5 seconds and calls requestVersion again. Once that condition fails, it calls notifyResult(3, ":onException:" + message) and stops. The cached answer is never used. retryCount is also not reset in requestUpdate, so a later call probably starts with the retries already used up. I'll reset retryCount to 0 at the start of requestUpdate. In the failure handler I'll call requestVersion in both cases, keeping the sleep only on the retry path, so requestVersion decides what to do. That means requestVersion still needs a look: once the retries run out (after the third failure, per the intended behaviour), it should fall back to the cached answer instead of hitting the network. It should only report the error code 3 itself when there is no cache. Otherwise this turns into an endless loop.

Separately, there is an updateShowing flag that marks the dialog as up, and I'll clear it in both the negative and positive button handlers. I'm doing this before the forceUpdate exit or the download starts, so the dialog can be shown again on a later request. Tests should cover three things. Repeated failures with a cache present should end in the update prompt, not result 3. A second requestUpdate should get a full set of retries. The dialog should reappear after it has been dismissed.